Changing the number of home-screen pages in Settings is saved, but the launcher does not pick it up. After going back to the home screen, the pager still shows the old number of pages, so the setting appears to do nothing. Fix this so that the page count on the home screen matches what the user chose as soon as they return. Most settings screens also have no regression coverage: dock, folders, home, backup and restore, hidden apps, icon packs, default launcher, the paid-feature gate and About. Each needs a test that walks through it the way a user would.

The settings test class already covers some drawer behaviour. It opens the preference hub, picks a header and clicks preferences, then goes back to the launcher and checks the outcome. Most of the other headers are never exercised. While walking through the home screen header I can see the cause of the page-count problem. HomePreferenceFragment only loads the grid size pair into the "grid_row_col_count" DoubleCirclePickerPreference. Nothing listens to "home_grid_count". The new value goes into shared preferences, but the launcher is never told that it has to add or drop pages. So after returning, the bottomViewPager keeps its old page count.

The fix I want follows the route the activity already uses for other changes that need a rebuild. I will attach an OnPreferenceChangeListener to "home_grid_count" that calls applyHeaders(0) on the hosting LauncherPreferenceActivity, where 0 stands for pages. I could instead have the launcher re-read the page count every time it resumes. That would mean rebuilding the pager on each resume, and it would work differently from the other settings that report changes back through applyHeaders. The listener has to return true so the picked value is still saved. A comment at that spot will note that 0 means pages, because the bare number is unclear otherwise.

The new tests need a small prefs() helper that returns the default SharedPreferences, plus a number of Android, Robolectric, material-dialogs and colour-picker imports. For the home screen, the test picks 2 in the page-count dialog, goes back, and asserts that the DraggablePagedView has two pages. That is the regression this work is about. In the same flow I will check that the theme row starts WorkspaceThemeActivity with component type 8 and the bottom-screen label, and that the indicator colour from the ColorPicker is stored as an int.

For the dock, the test checks the "1 - 5" size summary. It then picks 4 and expects "1x4" in prefs and four columns in the dock CellLayout. It also checks that the bottom gravity option sets Gravity.BOTTOM and that the dock_up row starts the gestures chooser with the dock parent extra. For folders, the draw type must be stored as an int. The radio previews only load after some time, so the test waits until three radios exist and the first one has a drawable before it clicks.

Backup and restore is the most fragile flow. The test grants write access, backs up, and waits for one file. It then empties the items table, requests restore, and expects permission request code 68. Next it answers that request with a grant, picks the only file in the chooser, confirms, and waits for "Music" to come back on the home page. Hidden apps: code 142, the stored value uses the "€" separator, and the hidden app leaves the drawer while the other one stays. Icon packs: code 432, the default row clears "icon_pack" and finishes the chooser. A package that is not an icon pack must leave the accept button disabled, and cancelling must leave the stored pack unchanged.

The remaining checks cover the default launcher, the paid-feature gate and About. When another home app exists, the default-launcher header moves to position 1. With nothing bought, the prime header stays at position 0 and the restore attempt shows the not-purchased toast. In that state a stored column count of 7 falls back to 5, the drawer column picker offers only 3 choices, and dock_double_tap is disabled while dock_up stays enabled. The About screen should show the app name and version. Several of these flows run in the background, so I will wait on conditions with TestSupport.waitUntil rather than assume a single idle() is enough.